The pay-now screen's view binder, like the binders for several other activities, builds its click handlers from `ViewClickListener` in a package called `unnamed`. It is unclear what that class is or who maintains it, and ButterKnife, which the binders already use, ships its own listener for exactly this purpose. These binders should use ButterKnife's standard debouncing click listener so they depend on the library itself rather than on an unclear helper. What the user sees should not change: each tap should reach the same handler as today.

Today `MyPayNowActivity$$ViewBinder` looks up `tv_user_edit`, `bt_ok`, `iv_back` and `iv_mian_msg` with `findRequiredView`, and the edit text and OK button are also cast into fields. Each of these views then gets an anonymous `ViewClickListener` from the `unnamed` package. Its `doClick(View)` forwards the tapped view to `target.onViewClicked`, so a single handler on the activity tells the targets apart. The binder already imports ButterKnife for `ViewBinder`. Depending on a separate, unclearly named listener for the same job is unnecessary, and it ties the binder to a class whose behaviour can't be checked from here.

The simplest fix is to swap in `butterknife.internal.DebouncingOnClickListener`. It is abstract, and its abstract method is also `doClick(View)`, so every anonymous body stays exactly as it is, with the `@Override` still valid. Only the import and the `new` expressions change. I'm not rewriting these listeners as plain `View.OnClickListener` lambdas: that would drop the debouncing, and a double tap on `bt_ok` could then submit a payment twice.

The same substitution is needed in every binder that imports `unnamed.ViewClickListener`: ReservePackage, Guanzhou, MyExchangeRecode, MyYueShouyi, MyExtension, MyBYDD, GoodsPayA, MyWCLDD, TileNewsList, and probably others. I should search the whole project for leftover imports so that the `unnamed` class can be retired. Once no references remain, removing it is a separate step to confirm. A test should bind against the layout, tap each of the four views, and check that `onViewClicked` receives the right view. It should also check that two rapid taps on `bt_ok` call the handler once.